The app has a gallery of space backgrounds and a settings screen. Nothing yet remembers which background the user picked, so a choice made in the gallery or in the settings list is gone on the next launch. The chosen background should be stored and read back, with the first image used when nothing has been picked. Withdrawing consent in settings should erase everything the app stored and return it to its first-run state.

The preferences helper holds the rating and the first-run flag in one SharedPreferences file named by PREFS. It reads and writes only those two values. It has no way to store a chosen image, and no way to wipe the stored data. The gallery tap in MainMenuActivity, the settings list in BackgroundsListAdapter and SettingsActivity, and the consent withdrawal between them need both.

I am adding a getter and setter for the background index, keyed by a new KEY_BACKGROUND constant. They follow the existing pattern: getSharedPreferences in private mode, then an editor with apply. The getter falls back to 0 when nothing is stored, so on a fresh install the first list item shows as checked. I am storing an integer index, not a drawable id, because resource ids can change between builds. The index maps to a drawable name through the image helper, which returns 0 if no drawable matches.

For withdrawal I am clearing the whole file, not removing keys one at a time, so no key added later gets left behind. Clearing also drops the first-run flag, and since its getter defaults to true, the app counts as freshly installed afterwards. That is what withdrawal should do. A test should check three things: a stored index reads back the same, the default is 0 before anything is set, and after clearing both the background and the rating return to their defaults while the first-run flag reads true.